The build reports "unnecessary non-null assertion" warnings in several Kotlin classes, including the scene device-add screen's result handling for picked devices and events. These redundant `!!` operators clutter the code and hide real warnings. They should go, with behaviour unchanged.

In the two activity-result branches of SceneDeviceAddActivity, the item is read with `data?.getSerializableExtra("object") as DeviceBean`. The cast is to a non-null type, so if `data` were null the cast would already throw. On the next line the compiler therefore treats `data` as non-null, and `data!!.getIntExtra("Position", -1)` draws the warning. Dropping the `!!` leaves the same runtime path. A null intent still fails at the cast, and the default position stays -1. The other index, set and refresh logic stays as it is.

I keep the safe call plus cast as they are and do not restructure them into an early return. That would change how a missing intent is handled, which is outside a warning cleanup. The same kind of redundant assertion appears in the light colour fragments, the floor allocation fragment, RoomFragment and SearchListActivity, so I clear those too. A test would only need to confirm that returning a device or event still updates or appends it correctly.